Some internal state in PickPurchasePaymentViewModel can't be reached from outside the class: the mutable sources behind successSignal and dismissSignal. Tests and collaborating code need to drive or inspect these signals directly. Please make them accessible without changing how the signals behave.

Today successSignalSource and dismissSignalSource are private MutableLiveData, and outside code only sees the read-only successSignal and dismissSignal LiveData that wrap them. That blocks anything outside the class, most likely unit tests, from posting a value to fire the success or dismiss path, or from checking a value on the mutable holder. The same private-to-public loosening is happening across several other view models, including DeliveryOrderViewModel, DeliveryOrderDetailViewModel and SalesProductSelectViewModel, so I'm following that pattern rather than adding test-only setter methods. This view model already has a public mutable var, exchangeRate, so this is in keeping with it.

I'll drop only the private modifier on those two sources. The public LiveData aliases stay as they are, and refreshSignalSource and closeSignalSource remain private. Nothing else in the file should need to change. A test should check that setting either source is seen through its matching public LiveData.